Across the test activities, every lookup of a layout view is written with an explicit downcast, such as casting the result of findViewById to ImageView or TextView. The same goes for the dialog returned by MmiCommonUtil.initDialog. These casts are redundant noise that lint and static analysis flag, and they clutter the code. The redundant casts should be dropped everywhere without changing any behaviour.

In NcHeadsetTest the headset-key setup assigns the charge-state TextView and the ImageView array slots by casting each findViewById result. The three-key layout branch also casts its two media-key slots, while the default one only sets the layout. On current SDKs findViewById is generic and infers its return type from the target. So each cast is redundant, and removing it leaves the same assignment and the same runtime check. The null checks that follow stay as they are, so a missing view is handled the same way. The array slots are typed ImageView, which means inference still works for the indexed assignments. The cast would only be needed if the result fed a generic-less context. I should also confirm the project's compile SDK is new enough for the generic signature, which is probably already true.

The same cleanup applies to the other activities with the same pattern. These are the ultrasonic, fingerprint, infrared, approach, serial-number and audio-recorder bases and the welcome screen. The welcome screen's local ImageView declaration infers just as well. The AlertDialog casts on MmiCommonUtil.initDialog(...).orElse(null) can go too, provided that helper already returns an Optional of AlertDialog, which needs a look. No new test is needed beyond compiling. Existing tests should show the views bind identically.